The scanner matches dependency folders and labels the summary report columns with hard-coded literal strings. Meanwhile the neighbouring columns (node_modules, vendor) already use shared names. Folder detection and report headings for dependencies, build_dependencies, site-packages and node-in-dependencies should come from the same shared definitions. That way the names stay consistent and can change in one place.

The path check currently tests checkFilePathLower for the literal segments "/dependencies/" and "/build_dependencies/". The "Other Files to be Scanned" header in the report passes "site-packages", "dependencies" and "node-in-dependencies" as literals, while filesInNodeModules, vendorFiles and vendorFilesInNodeModules are already variables. I want to reference fields instead: dependencies and build_dependencies for the path segments, and sitePackagesTitle, dependenciesTitle and nodeInDependenciesTitle for the headings. I'll build the segment with "/" on either side so a whole path segment is still required, and a folder like "mydependencies" still won't match, as the comment explains.

Those fields need to exist somewhere with the current values, and that still needs a look. The path check compares against a lowercased path, so dependencies and build_dependencies must be lowercase or they will never match. The header widths stay fixed by the format string. A test should check that ".../dependencies/x" and ".../build_dependencies/x" set isDependenciesFolder, that ".../mydependencies/x" does not, and that the header text is unchanged.